The AppUtils helpers are called in two different ways across the app. Some callers go through an `instance` accessor, as the shop dialogs do for battery-percent text and for the billing help web view. Others call AppUtils directly, and several of those use different names for what looks like the same job: opening a web view, opening an image viewer, showing a toast. This split makes the helpers hard to find and easy to misuse. I want one way to call AppUtils and one name per helper. The shop dialogs must show the same text and open the same help page as they do now.

The shop dialog factory reaches AppUtils only through `AppUtils.instance`. It calls `toBatteryPercent` in the battery buy and charge subtitles and in the battery package title. It calls it again in the three purchase-complete fillers, where the amount comes from `product.batteryInfo?.amount` and falls back to 0. The seventh call is `openWebView`, which the content-buy-fail dialog uses to open the Google billing help URL. Elsewhere, callers already use AppUtils members directly but under scattered names: `openContent` and `openWebView`, `showImageViewer` and `openImageGallery`, `showToast` next to other toast calls, `getDrawableById`, `performAction`. Reaching the same helpers two ways, under several names, is what this work removes.

I'm settling on one access style, where every member is called straight on `AppUtils` and the `instance` hop goes away. That is the style most callers already use. Keeping `instance` and sending the direct callers through it would touch more call sites and leave an accessor nobody needs. In this file the work is mechanical: drop `.instance` at each call site. The arguments stay exactly as they are, so the battery strings get the same values and the help dialog passes the same context, URL and title.

The part that needs care is `openWebView`. This file calls it positionally with context, url and title. The Simte adapters will call the same function with named `url`, `title`, `webViewType` and `simteContentId`. So the single `openWebView` has to keep context, url and title as its first three parameters. The extra ones probably need defaults, so that the shop help call compiles without them. I still need to check how `AppUtils` itself is declared and make sure `toBatteryPercent` still accepts the types used here: `product.value`, `it.value` and the 0-defaulted amount. The other call sites in the project, such as the theme asset reader and the audio time formatter, move in the same pass. Any leftover `instance` reference should then fail to compile rather than linger.

Nothing here should change behaviour, so a test should pin that down. `toBatteryPercent` should give the same text as before for a typical value and for 0, the fallback when `batteryInfo` is null. A check on the content-buy-fail dialog should confirm that the secondary button still opens the help URL with the help title. Beyond that, the strongest guard is a clean build of the whole project with no remaining `AppUtils.instance` references.